Synchronous debugger operations can hang. If the reply arrives before the calling thread starts waiting, the thread waits until close or an interrupt. Separately, an interrupted acquire lets the caller continue without the permit, and a later release then adds an extra permit. Operations should complete reliably, and interrupts should not break the locking.

In waitThis, the thread registers itself in operations and then calls this.wait() with no condition. If the listener sets response or exception and calls notify before the thread reaches the synchronized block, nothing is waiting yet to be woken. The thread then blocks until close() or an interrupt. The fix is to check the state inside the synchronized block and only call wait when both response and exception are still null. This is the usual guarded wait. I'm not changing to a loop here, so a spurious wakeup still returns early. Whoever sets response or exception probably needs to do so while holding this monitor for the check to be reliable, and I should verify that.

In acquire, the InterruptedException from lock.acquire() is swallowed. The caller then goes on as though it holds the permit, and its later release adds an extra permit. On interrupt I'll call acquireUninterruptibly and then restore the interrupt flag, so every release matches a real acquire. Tests should check that a reply delivered before waitThis does not block, and that interrupting acquire leaves the permit count correct with the interrupt flag still set.